When a workbook is opened from an existing input stream with an output stream as the destination, the saved result in that output stream needs to be a readable workbook. It should hold the original content plus the edits. The template engine merges into a caller-supplied output stream and depends on this path.

WritableWorkbook builds its jxl writable workbook in three places by calling jxl.Workbook.createWorkbook with only an output stream and a source workbook. These are the file-plus-stream open, the input-stream-only open (which writes to a temp file), and the open(OutputStream, InputStream) variant. That two-argument overload leaves jxl to choose the settings for the copy. I don't trust that choice when the destination is a caller's stream. My plan is to pass a fresh jxl.WorkbookSettings explicitly at all three sites so every copy path behaves the same. I would rather not patch only the stream variant, because then the three sites would drift apart.

The missing piece is a regression test for the stream path. It writes a one-sheet file, then reopens it through a FileInputStream into a ByteArrayOutputStream. It adds a cell, saves and closes, and reads the bytes back with the plain Workbook. It should check that row 0 of sheet "S" is exactly "old" then "new", which proves that both the copied content and the new edit end up in the stream.